The view models, including RelevanceMeetingsViewModel, take their subscribe-time and event callbacks from a project-local RxConsumer type rather than RxJava's own Consumer. The indirection adds nothing: the callbacks only show a loading dialog or reload data. We want these callbacks to use RxJava's standard Consumer directly, so the code reads like ordinary RxJava and no longer depends on the local wrapper.

In this view model, queryProjectEnd shows the loading dialog in a doOnSubscribe callback before the create-meeting screen opens. The RxBus subscription for RefreshRelatedMeetingsEvent calls getRelevanceMeetings(approvalId) and is kept in rxSubscription so removeRxBus can drop it. Both callbacks are anonymous RxConsumer instances imported from unnamed.RxConsumer. Each one overrides accept with throws Exception, which matches io.reactivex.functions.Consumer. So I can swap the import and the two anonymous class types, and the bodies stay as they are. I still need to check whether RxConsumer overrides anything or adds behaviour beyond the interface. If it does, the swap could change what happens.

The same import and type swap applies to the other view models: RelevanceFiles, SetRepetitionRemind, VoteType, PasswordVerify, VisitInfo, Report, WxFile, EditInfo, NewFinancingClient, SelectUserTask, SelectTaskLable, and probably more. I'd rather not use lambdas here, because an import swap keeps each file's changes small. Whether RxConsumer itself can be deleted depends on a project-wide search for remaining uses. To check the change, the project should compile and the loading dialog should still appear on subscribe. A posted RefreshRelatedMeetingsEvent should still reload meetings for the current approvalId.